CodeSetP0's values can only be referred to as VALUE_0 through VALUE_6, so callers cannot tell which caps variant each one is. Code using them should be able to name the values by their keywords (normal, small caps, petite caps, titling, unicase, and so on).

Today CodeSetP0 declares seven instances, VALUE_0 to VALUE_6, and a static block after them calls nameStaticFields(CodeSetP0.class). Nothing says what each number means. Renaming the VALUE_n constants would break existing callers, so I'll keep them and add public static final aliases that point at the same instances. NORMAL maps to VALUE_0, SMALL_CAPS to VALUE_1, and so on through UNICASE for VALUE_6. The sibling flag classes are getting the same treatment with their own keyword lists.

The aliases have to sit above the static block. Initializers run in source order, and the existing comment there already depends on that. One thing I still need to check is how nameStaticFields handles two fields that hold the same instance, because it may pick the alias or the VALUE_n name as the display name. A test should pin that down, along with identity, for example that SMALL_CAPS is the same object as VALUE_1.